EscalationActivity, like several other model element classes, still sits on the old BaseElement base and keeps its relation and property listeners as ElementListener. The rest of the model is moving to the newer element base and its change-listener type. Classes left on the old types cannot share the same listener plumbing, and overrides such as getRelationHolder no longer match what the new base expects. I want EscalationActivity moved onto the same base and listener type as its siblings. Saved fields, defaults and per-field relation holders must behave exactly as they do now.

Today EscalationActivity extends BaseElement. It holds one ElementListener per relation-carrying field: commentsRelation, voicesRelation and referencesRelation for the lists, and a listener each for pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. getRelationHolder overrides the base method and returns an ElementListener. The same migration is under way in UmlProperty, BPParticipant and RequirementAttributes. They switch their base to ModelElement35 where they extended BaseElement, and change every listener field to ChangeListener2. RequirementAttributes keeps ModelElementBase but still changes its listeners, so the listener type is the common contract. This class has to follow, or it stays incompatible with the base method it overrides.

I will change only the superclass and the declared type of those ten listener fields and of getRelationHolder's return. I could wrap or adapt the old ElementListener instead of retyping it, but that would leave this class as the odd one out and add a layer that every sibling avoids. The ElementFactory fields such as commentsListener are not listeners of that kind, and I leave them alone. The qualityScore default of -1, documentation_plain and the field name constants stay the same, so read and write keep working. The class comment still says unknown names go to BaseElement. It probably needs a look once ModelElement35 handles them. Subclasses that touch these fields or call super for unhandled names may also need checking.

The delicate point is the caching noted in getRelationHolder. There is one holder per field, created on first request, and the list setters add and remove that same instance. Retyping must not cause a second holder to be made. A test should check three things. Repeated getRelationHolder calls for comments, voices and references return the identical instance. Replacing a list detaches that holder from the old nodes and attaches it to the new ones. A write and read of an element with quality, pm fields and documentation gives back the same values.